In the pay-code screen, the counter that drives the periodic full QR refetch has an unclear, misspelled-looking name, `nunFlag`. Because of the name, the poll-and-refetch timing is hard to follow. The field should have a name that says it counts poll ticks, with no change in behaviour.

Right now `MePayCodeActivity` keeps an int `nunFlag`. Each run of the `TimeClock` runnable increments it, and the field comment says only a successful `getQRCode` response resets it to 0. Once the counter reaches 8 or more, each tick calls `getQRCode()` before `doRefreshQRCode()`. So a full refetch keeps firing on every tick until one succeeds. The name `nunFlag` is unclear: it is a tick counter, not a flag, and readers trip over it. I'm renaming it to `tickCount` in all three places: the declaration, the reset in `onSuccess`, and the increment and `>= 8` check in `run()`.

This is a pure rename. I keep the threshold, the reset condition, the existing comments and the call order exactly as they are. I also need to search the project for any other reference to the old field name, though as a private field it is probably used only here. A test, if one exists, should confirm that refetches still start from the 8th tick and stop after a success resets the count.